In the product screen, opening the barcode scanner more than once leaks resources and misbehaves. Each open builds a new barcode detector and camera source and adds another surface callback, while the previous ones are never released. Repeated scanning can then leave several callbacks trying to start or stop cameras and can hold the camera open. Background executors used for product operations are also never shut down. The scanner should behave the same on every open, and repeated use of the screen should not pile up threads or camera resources.

Right now, each time the camera is opened, the method sets detect to true and creates a fresh BarcodeDetector. It builds a CameraSource and registers an anonymous SurfaceHolder.Callback on cameraView's holder. Nothing tears down the previous instances. The holder keeps every callback ever added, so after several opens, surfaceCreated fires once per registered callback. surfaceDestroyed likewise calls stop on whatever cameraSource each callback sees. The old detectors and camera sources are never released. The two methods that make a local executor for background work submit their task and then simply drop the executor, so its worker thread probably stays alive.

The fix is to clean up at the start of each open, before the new objects are built. I release and null any existing cameraSource and barcodeDetector. I keep the callback in a field so I can call removeCallback on it, then register the new one. Keeping a single detector and callback for the whole activity lifetime is another route, but opening the camera already rebuilds everything and re-arms detect, so releasing the old set is the smaller change. Null checks cover the first open. For the executors, calling shutdown right after submit is fine. It lets the queued task finish and only stops new work, so the API call and the handler posts still run.

One edge case: the callbacks' surfaceDestroyed reads the cameraSource field. Releasing it while the surface is still live means an old callback could touch a released source. Removing the old callback at the same point avoids that. I should still check whether the activity's destroy path releases these objects. A test should open the scanner twice, confirm that exactly one callback is registered and that the camera starts once, and confirm that executor threads do not pile up.